The home screen can crash in two cases. One is when the slideshow reply parses with an error value of 1 but carries no data list. The other is when the view is torn down while a pull-to-refresh is still pending. Both paths should be handled quietly so the fragment stays stable.

In processData1, the slides are rebuilt whenever homeFlashDTO is non-null and getError() equals 1. The loop then calls getData().size() right away. A reply with error 1 but a missing data field would throw a NullPointerException after list.clear() has already run. I'll add a getData() null check to the same condition. That way a bad body leaves the current slides alone instead of emptying them and crashing. The alternative is to treat a null list as empty and clear the slides, but that discards working content for no reason. A test should feed a body with error 1 and no data, then check that the list keeps its previous entries and nothing throws.

The refresh path posts REFRESH_COMPLETE to mHandler with a 2000 ms delay. If the view is destroyed inside that window, the message still fires against views that are gone. I'll override onDestroyView so it removes that pending message and stops the spinner on mSwipeLayout when it isn't null, then calls super. I'll probably also check whether other handler messages need the same treatment.